The particle renderer's names do not match what its values mean. The string passed to the constructor and on to each particle is a colour in hex form, yet it is called a label ("文本") in the field, parameter and Javadoc. The public per-particle value that defaults to 400 is named and documented as a duration, but it is used as gravity. The four random values drawn each frame for restarting a particle are called x, y, vel and start_delay, which does not match what the particle's start method takes. Readers and callers are misled. Behaviour must stay exactly as it is.

Today ParticleRenderer holds a private String called label, a public int duration defaulting to 400, a particle count of 15 and a centre point. On the first draw, initParticles builds particleCount ParticleSystem objects at the centre, passing label and duration. Each frame it draws four random numbers for every particle (bounds 1000, 1000, 68 and 2000). When a particle is finished and a further draw below particleCount * 4 comes out under 2, it calls start with those four values and then reset. The logic is fine. The problem is that the names describe the wrong things. From ParticleSystem's side, the first argument is probably a hex colour and the fourth a gravity. The start arguments probably read as size, count, frame limit and seed rather than a position, a velocity and a delay. I still need to confirm both against ParticleSystem's parameter names before I rely on them.

I'll rename things in place rather than restructure. The field and constructor parameter become colorHex, with the Javadoc and Chinese comment saying 颜色. duration becomes gravity, commented 重力. The comment in initParticles changes to say gravity, so its note that a value set before the first draw still applies stays true. The four locals become size, count, frameLimit and seed. seed stays a long, matching how start_delay was declared. While I'm there I'll drop the temporary p and assign the new ParticleSystem straight into the array, which does the same thing.

Renaming duration is the one risky part, because it is public. Any other code that assigns renderer.duration before the first draw would stop compiling. That same code relies on the lazy initialisation to pick the value up. I need to search the project for uses of the field and make sure none remain. The constructor's signature keeps its types and order, so its callers are unaffected. I also have to keep everything else the same: the random bounds, the per-frame draw of all four values whether or not a restart happens, the restart test, and the order of calls.

Since behaviour should not change, a test should pin the old results. With a fixed random source, the same sequence of start arguments and restarts should come out as before. Setting gravity before the first draw should reach every particle, and setting it after should not.